Several Runnable classes in the game listeners have names that do not match what they do. MapStartRunnable opens the task dialog, RoundEndRunnable starts the round timer, and ViewDismissRunnable finishes a level selection. Rename them so each name states its purpose and readers are not misled.

In MapActivityV2, once GameHelper.getTasksDone() is 5 or more, the gift dialog is shown in place of the task dialog. It is created with a MapDismissCallback that wraps a MapStartRunnable. That class's own doc says it is posted to open the task dialog on the map, so "MapStartRunnable" wrongly suggests it starts the map. The same kind of mismatch exists for RoundEndRunnable, which actually starts the round timer, and for ViewDismissRunnable, which restores map state and fires the pending click when a selection animation ends. I am renaming them to ShowTaskDialogRunnable, StartTimerRunnable and SelectionEndRunnable.

This is a pure rename. Constructors, fields and behaviour stay as they are, and I am not folding these into lambdas. In this activity I only update the import and the single construction site. The other renamed classes are referenced from other files, probably PlayerAvatarAnimListener and LevelsViewV2, and I need to check those for leftover references. There is no behaviour to test beyond a clean build, plus a quick check that dismissing the gift dialog still opens the task dialog.